The shared ObjectMap contract has changed. The version and fields-parameter accessors are now plain getter functions. Read, write and clone receive an untyped object. Equals and hashCode receive the common base value type as their first argument. TvChannelStateObjectMap still implements the old contract, with typed parameters and Kotlin properties, so the module does not compile. The mapper needs to implement the new signatures while keeping exactly the same behaviour. That covers parcel order, JSON field handling, cloning, equality and hashing, and the version number. Any data already written with it must stay readable.

TvChannelStateObjectMap currently declares fieldsParameter and currentVersion as overridden Kotlin properties, returning null and -563934803. Every other override that receives an object takes a TvChannelState directly: the parcel read and write, the JSON read that switches on fieldName, clone, equals and hashCode. The ObjectMap contract now expects getFieldsParameter() and getCurrentVersion() as functions. Read, write, the JSON read and clone take Any, and equals and hashCode take the base value type as their first parameter. Against that contract none of these overrides match, so this class breaks the build.

The smallest fix keeps each method body unchanged. I change only the parameter types and put a cast at the top of each method. A bare `t as TvChannelState` statement makes Kotlin smart-cast the parameter for the rest of the body. The existing field accesses (currentContentText, id, imageUrl, live, posterStyle, viewType and the rest) then compile as they are. Equals casts both o1 and o2. clone keeps TvChannelState as its return type, which is probably allowed as a covariant return. I can't keep the property form for the version and fields parameter, because the contract now declares them as functions, probably Java-style getters. They become one-line functions returning the same values. Making the interface generic again would avoid the casts, but that is a contract decision made elsewhere. The sibling mappers, ContentCount, PlayerSubtitlesState and TvChannelProgramTabState, are being moved to the same cast-at-entry pattern, so this one should match them.

One thing does change in practice. The compiler used to reject a call with the wrong type. Now a mismatched object fails at runtime with a ClassCastException, in every method including equals. Before, equals could never be reached with a non-TvChannelState second argument. Now that is possible in principle, and callers of equals should get a look to confirm they only compare values of the same mapped type. Nulls are not a concern, because the parameters are non-null Any. Nothing else about the logic moves. Parcel order stays alphabetical and mirrored between read and write. hashCode and equals still cover the same fields. clone still copies string references shallowly.

The import for the base value type has to be added. Other generated or handwritten ObjectMap implementations elsewhere in the project probably need the same treatment. Any call sites that read currentVersion or fieldsParameter as properties on a Kotlin-declared map also need checking, since Kotlin can probably still resolve getter functions to property syntax for Java interfaces but not for Kotlin ones.

A test should do several things. It should round-trip a fully populated TvChannelState through write and read on a Parcel and assert field-by-field equality. It should feed a JSON object through the field-name read and check known and unknown keys, with unknown keys returning false. It should confirm that clone produces an equal but distinct instance, and that equals and hashCode agree on equal objects and differ when one field changes. It should also assert that getCurrentVersion() still returns -563934803 and getFieldsParameter() returns null, so that older parcels stay compatible.